Recreating the main screen, for example on rotation or another configuration change, breaks it: the tab pages cannot come back. After a recreation the screen should come back working, on the tab the user had open, such as "更多", showing that tab's page.

Right now MainActivity.onCreate hands savedInstanceState to super.onCreate. On recreation the fragment manager then tries to rebuild the saved pages and their embedded lists from that state. Those fragments take constructor arguments, so the framework probably cannot instantiate them and the recreation fails. I could give every page a no-argument constructor and move its inputs into arguments bundles. That touches many classes for little gain. Instead I pass null to super.onCreate, so the pages are always built afresh by the existing setup code. I leave a comment saying why the bundle is dropped.

The catch is the selected tab. Fragment state is lost, but the ViewPager's own view state is probably still restored, so the current page should survive. The test needs to pin that down. Using Robolectric, I select "更多", recreate the controller, and idle the main looper. Then I assert that the selected tab's text is still "更多" and that a FragmentMore is among the fragments.